Tests have no way to wait for the push client's background work when registration fails and no device secret ever appears. We want a test showing that a registration that failed against an unreachable server is sent again with the next ping, and succeeds.

Right now `register` in `PushTestSupport` applies the registration change and then polls until `dpns.getDeviceSecret()` is non-null. Only after that does it queue a sentinel `DpnsBackgroundTask` on `TaskExecutor` and wait for that task's flag. For the retry test, the first attempt targets a dead address, so the secret stays null and that first wait would never end. The sentinel part already does what I need: it probably runs only after the tasks queued before it.

So I am moving the sentinel wait into its own `awaitTasks` helper and dropping the secret poll from `register`. `register` then becomes applyChanges, then `awaitTasks`, then a lookup on the server. It still gets a secret in the success case, as long as the executor really runs tasks in order, which I should confirm. The new test in `PushClientTest` points `ellano.push.url` at an unreachable port and applies the registration. It asserts that the secret is null, restores the URL, calls `ping`, waits again, and checks that the server has the "live" tag for the device.